The bet-builder submit response type still has an unclear name, PellaDexSubmitResponse, that says nothing about what it holds. It is referenced across the UI, triggers and models, including the bonus view on the betslip result. It should be named after the bet builder it belongs to, so readers can tell what the response is and where it comes from. Behaviour must stay exactly the same.

In ReleaseBonusView, showPotentialBonus takes the submit response, reads the first bet's potential bonus winnings, and adds a divider and a content row only when the integer part is above zero. So 0.5 shows nothing, as the comment says. The type and its parameter, pellaDexResponse, carry the unclear "PellaDex" naming. The response class is being renamed to BetBuilderSubmitResponse in the same betbuildersubmit package. Here I only update the import, the parameter type and the parameter name, now betBuilderResponse. I leave the logic alone: the get(0) access, the intValue() threshold and the floatValue() passed to buildBonusAmountMessage all stay as they are.

A type alias or a subclass that keeps the old name would leave the confusion in place. A straight rename across every caller is simpler, and the compiler catches any use I miss. Other callers include PlaceBetPage.showReceipt, the submit trigger and the adapters, and they need the same treatment. I should also check the whole project for remaining "PellaDex" references. For showPotentialBonus, a bonus of 0.5 should still add no row, and a value of 1 or more should still add a divider and the formatted message.